The Robolectric tests for the app's start, the GPS screens and the facility screens label their Javadoc and inline comments with job numbers such as "jobs 2.1 to 2.7", "job 2.6", "2.8", "12.4", "5.11" and "area 5". Those numbers point to an outside checklist that a reader of the code does not have, and they go stale whenever that list is renumbered. The comments should describe the behaviour in plain words, with no numbering.

In SplashStartTest the class Javadoc says "The app's start (jobs 2.1 to 2.7)". The comment about the launcher's quick actions ends with "(job 2.6)", the MustAcceptPolicy comment ends with "(job 2.2)", and the Javadoc for the older-login tour begins with "2.8:". The prose around these labels already says what each test checks: the routing to home, the permission step, the failure dialog and the welcome screen, the shortcuts, and the policy flag. So the numbers add nothing a reader can use. The other test files do the same, for example GpsScreensTest with 12.x and FacilityJobsTest with "area 5" and 5.x.

I will only delete the labels and tidy the sentence openings, capitalising "With the older login" and dropping the bracketed job references. I will not move the numbers into a new tag or a mapping. That would keep the outside reference that makes the comments hard to read. Comments that cover more than one job, such as "5.6 and 5.7", become one plain sentence. No code, assertion or expected activity name changes, so the tests should behave exactly as before. A recompile and a test run are enough to confirm that only comments changed. The remaining test files probably carry the same kind of labels and need the same treatment.